The block that turns a latitude/longitude pair into the six nested grid-code strings in `rawCodes` uses short, cryptic local names (`r0x`, `rx`, `r1x`, `lx`). A reader cannot tell which holds the latitude part and which the longitude, or which hold a whole grid cell and which a half-step digit. The comments have to explain what the names should. Please give these locals names that say which axis and which kind of step they carry, so the encoding can be checked and maintained. Every produced code must stay exactly the same.

Right now the encoder multiplies `lat` by `1.4 + 0.1` and truncates it into `r0x`. It writes that as two digits, wrapped in square brackets when `lat` is not below 100.0. For longitude it subtracts 100.0 when `lon >= 100.0` and truncates into `rx`, bracketing the value in the other branch. That gives `rawCodes[0]`. The next two levels reuse `r0x` and `rx`: each keeps the fractional part, scales it by 8.0 and then by 10.0, and appends the truncated latitude digit followed by the longitude digit. The last three levels scale by 2.0 into `r1x` and `lx`. Each appends the single digit `r1x * 2 + (lx + 1)`, which is 1 to 4.

The problem is only readability. `r0x` and `rx` differ by a character but belong to different axes. `r1x` and `lx` follow no pattern a reader can decode. The only way to tell latitude from longitude is to trace which of `lat` or `lon` each was cast from. The comments already lean on the example values (35.0 gives 52.5, 139.5 gives 39.5) to make the steps followable. The comment for the quadrant digit has to spell out what `r1x` and `lx` are.

I'll rename along the two things that matter, axis and step kind. `r0x` becomes `latCell` and `rx` becomes `lonCell`, since they hold the truncated cell index on each axis for the first three levels. `r1x` becomes `latHalf` and `lx` becomes `lonHalf`, since they are the 0-or-1 half-split bits used for the quadrant digits. I'm keeping two pairs, not one reused pair. The code declares `r1x`/`lx` fresh at the quadrant stage, and keeping that split makes the change from 8/10 scaling to halving visible. I considered pulling the three repeated halving steps into a helper or loop. The code suggests it, but it would change the shape of the control flow. This request is meant to be a behaviour-neutral rename, so I'm leaving the structure, including the repeated blocks, exactly as it is.

The edge cases all come from the arithmetic, which I'm not touching. This includes both bracket branches, the `lat < 100.0` and `lon >= 100.0` boundaries, the `(int)` truncation, and the order in which digits are appended: latitude before longitude at the 8 and 10 levels, and the `latHalf * 2 + (lonHalf + 1)` formula at the quadrant levels. The rename must be consistent at every reassignment. A single missed occurrence would either fail to compile or silently subtract the wrong axis's cell from `lat` or `lon`. So I'll check each `(lat - …)` pairs with a latitude name and each `(lon - …)` with a longitude name. The quadrant-digit comment needs its example rewritten with the new names while keeping the same meaning: latHalf = 1 and lonHalf = 0 give 3.

Nothing outside this block should need changes. The names are locals, and `rawCodes`, `code` and `uid` keep their names and roles. Probably nothing elsewhere refers to these variables. A compile of the project will confirm it.

A test should pin the strings, not the variables. Using the comment's example point (latitude 35.0, longitude 139.5), `rawCodes[0]` should be "5239" and `rawCodes[1]` "523944". I'd also record all six entries for a few more points before renaming and assert they are unchanged after. Those points should include one where `lat` reaches 100.0 or more and one where `lon` is below 100.0, so both bracketed formats are covered, plus points whose half-steps give each quadrant digit 1 through 4.